The web share poster screen crashes in several edge cases. It crashes if the image list never arrives. It crashes if QR code generation is handed bad input. It crashes if the output stream for saving was never opened. It also crashes when the background save fails. Each of these should fail quietly, or tell the user that saving failed and to check the path, instead of taking down the app.

The debug log in WebSharePostPicActivity dereferences imglist with `!!`, even though the very next statement treats imglist as nullable with `?.let`. A null list therefore crashes on a log line. The QR bitmap builder catches only WriterException. The encoder probably also throws IllegalArgumentException for unusable content or dimensions, and that currently escapes and leaves the activity, even though the function already has a null fallback. In the save path's finally block, `out!!.flush()` throws a NullPointerException whenever opening the stream failed, so the stream is null there. The IOException catch around it does not cover that case. Finally, the Rx subscribe passes only onNext. Any error from the io-thread emitter then goes to the global error handler, which probably crashes the app.

I'm making each spot null-tolerant rather than reworking the flow. The log and the finally block use safe calls. The QR builder gets a second catch so it falls through to returning null. The subscription gets an onError that prints the stack and shows a "保存失败，请检查路径是否可用" toast. Callers of the QR builder need a look to confirm they handle null. A test should feed a null imglist, an invalid QR input, and a failing save path, and check that each causes no crash and that only the last shows the failure toast.